The response-handling code in SendSmsFragment declares several local values that are read from the server response and never used. These are the mobile-banking registration flag in both branches and the customer ID in the second branch. They produce unused-variable warnings and make the parsing look as if it depends on fields it ignores. Tidy this up without changing behavior.

In the success paths that parse the server JSON, the code reads `isRegMbanking` into `isRegMbBanking` in the first branch. In the `responseParameter` branch it reads it into `isMBRegistered` and also reads `customerId` into `customer`. None of these locals is saved through `UserInfoData` or passed on anywhere nearby, unlike `isRegUpi` and `IsMigratedUser`, which are stored under "ISUP" and "MIGRATEUSER". All three reads use `optString`, which returns a default instead of throwing when the key is absent, so the calls have no side effects. Dropping them cannot change control flow or exception behavior.

I still need to search the rest of each block, past what I'm touching, to confirm the names are really unreferenced. The compiler will catch any use I miss. I'm deleting the lines rather than storing the values, because nothing in the app seems to consume a mobile-banking flag from this response. Nothing else has to change. Any existing test of the OTP/SMS response flow should still pass, with "ISUP" and "MIGRATEUSER" saved exactly as before.